The session repository contract is out of step with its implementation. Its Java-style signatures take explicit continuations and return Object, and its parameters do not match what opening a session actually needs. It also claims a current session always exists. Callers need a typed contract that matches the implementation and compiles.

Today SessionRepository declares openSession(retailer, userName, deviceId, Continuation) and updateSession(session, Continuation), both returning Object. It also declares getCurrentSession() as non-null. The Kotlin implementation does not line up with that. It overrides fetchSession(username, password, pin), which the interface lacks, and it returns Session? from getCurrentSession. Its base, BaseRepository2, is built from a raw SessionEntity. I am rewriting the interface in Kotlin with real suspend functions rather than keeping the hand-written Continuation form. That way the implementation can simply override with suspend, and the result types become Session and Unit instead of Object. openSession takes authToken, storePhone and versionApp, and the current session becomes nullable because the local database may hold none.

The implementation has to follow. It renames its override to openSession and forwards those arguments to sessionApi. It switches to PooledDatabaseAccess<Session> over SessionEntity<Session>, and it reads the stored session through the DAO's getSession. Whether that DAO method exists still needs a look. A test should check that openSession passes its arguments to the API and turns offline mode on only after the call returns. It should also check that a throwing call leaves offline mode untouched and that getCurrentSession yields null when nothing is stored.